The reward video ad method is called `getVoide`, a misspelled name that does not say what it does. It exists in AdView, AdFragmnet and HomeActiviy_Ad. Readers have to open the method to learn that it builds and shows a reward video ad. The method should get a clear name in every class that has it, with all call sites and comments updated to match. No behaviour should change.

In AdView, `getVoide` builds a `ZjRewardVideoAd` with a listener. The bridge-triggered path posts a Runnable through `RunUtil.runOnUiThread` that calls it. The comment next to `addJavascriptInterface(this, "bridge")` names `getVoide` as a method the page cannot reach, because it lacks `@JavascriptInterface`. AdFragmnet and HomeActiviy_Ad have their own `getVoide` with the same role, and those versions also show `mLoadDialog`. I'm renaming all three to `showRewardVideoAd` so the name says what it does. I'm not adding an alias for the old name. These are plain public methods, not exposed to page scripts, so nothing in the web page calls them by name.

For each file I also update the Runnable bodies and the comments that mention the old name: the bridge comment in AdView and the dialog comment in HomeActiviy_Ad's `onCreate`. The new name must not get `@JavascriptInterface`, so the bridge comment stays true. I'll search the project for any remaining `getVoide` references, including in files I haven't opened yet. There is no logic to test beyond the build compiling and the reward ad still appearing when triggered.